The week K-line chart, like the day, month, minute and five-day charts, hands the bean's Y-axis max price, min price and max turnover straight to the coordinate calculation. Those getters' types are changing, so the calls must convert explicitly to build and draw the same axes.

Right now, in both branches of WeekKChartFragment, whichever service is chosen receives kLineBean.getYMaxPrice(), getYMinPrice() and getYMaxTurnover() exactly as they come back. Then chartView.setCoordinatesValues(kLineBean) runs. Those getters probably no longer return what calacCandleChartCoordinatesValues expects, so the call sites stop matching. I convert each argument with Float.valueOf. I leave the service signatures alone, since several chart services and fragments share them. The sibling fragments get the same treatment: day, month, minutes and five-day. The deal-details hand amount in the horizontal fragment gets the equivalent Long.valueOf conversion.

One edge case needs checking. If the getters now return strings, Float.valueOf throws on null, empty or malformed values. I still need to confirm how the beans fill these fields before the chart draws. A test should confirm that, for a known bean, the computed coordinates and axis labels are unchanged from before, in both branches.